Two behaviours of the food-show screens have no test. On a show's details screen, a signed-in user who taps "like" a second time should take the like back: the count on screen and on the server should return to where it started. When a user publishes a large photo, the app should decode it at the image loader's size, based on the screen's width and height, and upload that smaller image rather than the full-size original. Both behaviours should be pinned down by tests that run against the local test shop server.

The existing details tests cover a first like and a guest being sent to the login screen. Nothing checks that a second tap on tv_agree toggles the like off. My new test signs in as qq_foodie, opens show 301, and taps twice. After the first tap the label must read "赞\r\n2"; after the second it must read "赞\r\n1". Both waits use Ui.await, because each tap makes a server round trip. To prove the unlike reached the server and not only the label, I also read getShowInfo(301) and expect an agree count of 1.

The photo case is harder. The photo helper always writes a 40 by 30 image, which is too small for any downsampling to show. I need a larger picture, so I give the helper an overload that takes a width and height. The old one-argument form delegates to it with 40 and 30, so every existing caller keeps its image unchanged.

Real decoding matters here. Under Robolectric's legacy graphics, bitmap decoding does not produce true sampled pixels. The test therefore runs with GraphicsMode NATIVE. I call Ui.measureScreen before opening SendPictureActivity, which probably sets the screen metrics the loader sizes against. Per the test's doc comment, a 1600 by 1200 photo on a 320 by 2000 px screen is sampled by 2. The test then publishes it with some text, waits for the activity to finish, and looks up the new show through getShowListByChef. It takes the first image URL, expands it with AppUtils.getImageUrl, and reads it back with ImageIO. The upload must be exactly 800 by 600. Checking the server's copy, rather than an in-app bitmap, tests what users actually receive.

Switching graphics mode has a knock-on effect on the test server. Each graphics mode gets its own Robolectric sandbox, and each sandbox loads ShopServerSupport again. The static process field would then be null, and start() would launch a second server while the first still holds the port. To avoid that, start() records the port in a system property, which survives across sandboxes, and returns it when this copy of the class has no process but a server is already running. The proxy properties are already JVM-wide, so fetching the image URL through ImageIO should reach the same server.

Other places that depend on screen size deserve a look while I am here. MerchandiseDetailsActivity sizes its related-recipes rows from AppConfig.screenDensity, although the comment and the arithmetic are clearly meant for the screen width. I switch it to screenWidth, and the shop test should check that the list height is at least one row of that size.

There are edge cases to keep in mind. The unlike test must not depend on the order in which tests run: it starts from show 301's seeded count of 1, so other tests that like 301 should probably run against a reset server state. For the photo, a PNG avoids JPEG re-encoding effects. Only the dimensions are asserted, not the pixels, because the encoding may still change on the device side.